The start-up walkthrough test is meant to take a picture of every screen a person sees when starting the app, but it stops short at the documents screen. Pressing the + button there opens the camera, which the walkthrough never follows, so the camera screen is never pictured. The "documents" picture taken after pressing + also probably does not show a made document. The walkthrough should follow + into the camera, take one shot, picture the camera before and after the shot, and then show the documents screen holding the new document, before the second start as today.

Today `start()` launches the splash, follows its route, accepts the privacy policy and pictures the empty documents screen. It then calls `performClick()` on `addFolderFab` twice and pictures the same `documents` activity as "4-documents", and the second start as "5-second-start". Nothing reads what the click started. Pressing + probably starts the camera activity, so the two clicks only queue intents that the test ignores. The final documents picture therefore likely shows the screen as it was, and the camera, which is the real point of +, never appears.

My plan is to click once and open the activity that started, using `shadowOf(documents).getNextStartedActivity()` with the existing `open` helper, then picture it as "4-camera". CameraX needs a device, so before launching anything I register a back camera with Robolectric and grant the camera permission. The camera screens test sets this up in its `@Before backCamera()`. Rather than copy that setup, I create that test class and call `backCamera()` on it by hand, because JUnit runs that `@Before` only for its own class. I can't really press the shutter under Robolectric. So I write a picture the test makes to a file in `CamSignatureActivity.outputDirectory`, set it as the activity's photo file, find the shown `GlobalBatchModeFragment`, and hand the saved result to its saved-image callback, the same way CameraX would after `takePicture`. That gives "5-camera-one-page".

For the documents screen to show the new document, I finish the camera activity and build a fresh `MainActivity`. Reusing the old `documents` instance could show a stale list, because its folder list was loaded before the shot existed. The pictures get new numbers: the documents screen becomes "6-documents" and the second start becomes "7-second-start". At the end I call `shutDownCameraX()` so the camera provider does not leak into later tests. The photo file has to be set before the callback runs, because the callback probably reads it. Another fragment sets `MainActivity.directoryList` with an old map type, and it probably has to match the declared `TreeMap<String, ArrayList<String>>` before this will build.

The test should pin down that + really opens the camera, that one handed-in shot is taken up by the batch fragment without throwing, and that the app still routes to `MainActivity` on the second start. The pictures are there for people to look at. The assertions are the route class checks.